PaletteClickListener, the click handler behind the trace action sheet's open, rename, delete and close rows, is typed against the wrong classes. It stores the sheet's companion in an EventTracker variable, and for delete it holds the fragment in a variable of an unclear type, ph.e_2. The listener's declarations should match the actual TraceActionsFragment and its companion, so the code compiles against real types and reads clearly. Behaviour must stay the same.

In every branch of onClick, the listener first reads TraceActionsFragment.Companion into a local typed as EventTracker, and that local is never used again. In the delete branch (id 2) it also copies this.fragment into a local typed as ph.e_2, a name whose meaning is unclear. The fragment now exposes Companion as a TraceActionsFragmentCompanion, and the listener is always built with a TraceActionsFragment, since onViewCreated creates one for each row. The old declarations are therefore wrong types. I'll retype the companion locals as TraceActionsFragmentCompanion and the dialog local as TraceActionsFragment, so they agree with what is assigned.

I could drop the unused companion reads altogether, but I'll keep them to avoid any change in behaviour, since reading the static field is harmless. Nothing else in the branches changes: selectTrace with EntryPoint.ACTION_SHEET, the analytics work for rename and delete, the TraceEvent2 for the default id, and the calls to f() to dismiss the sheet all stay as they are. I still need to check what the id 2 branch does with dialog later on, because anything it calls must exist on TraceActionsFragment. The imports may also need updating if EventTracker or ph.e_2 are no longer referenced. A test should check that each id, on click, still reaches the same view model call and dismisses the sheet.